The Mine-tab media screen tests log a user in and never log them out again. The saved login state then leaks into whatever test runs next in the same process. That makes later tests depend on run order and pass or fail for the wrong reasons. Each test should finish with the app back in its first-run, logged-out state.

MineMediaScreensTest logs in through its static logIn helper, which writes is_login and user_id into AppPrefs and probably also flips AppBridge's logged-in flag. Nothing undoes any of this afterwards. AppPrefs and the AppBridge companion are probably process-wide, so state may outlive the Robolectric test instance. A later test that expects a logged-out app, such as a comments list shown to a visitor, would then see a user. I'll add a JUnit @After method that sets is_login to false, empties user_id and calls AppBridge.Companion.setLoggedIn(false). It undoes both places the login lives.

I'm using a per-class @After rather than resetting in a shared AppTest base. Other test classes that log in, like WebContentActivityTest and the new forum tests, get the same method. Putting it in the base would probably touch every test. Extra fields logIn might save, such as "name" in CommentScreensTest's version, still need a look.

A test should check that a test which runs after a login still sees the logged-out state.